The settings screen has no place to see the station's licence details. Under "Kasa" there is no section with the station alias and ID, the app version, the licence status or the remaining trial days, and there is no way to ask the panel to refresh the licence. Operators need this section, with an "Odśwież licencję" button.

SettingsViewModel already has what the new section needs. It holds licenseRepository, licenseState, appVersion and the `_syncRunning` and importStatusState flows. But the repository is private, and licenseState, appVersion and syncRunning are plain Kotlin properties. The refresh job lives outside the view model, as an extension on LicenseRefreshJob. It reads `viewModel.licenseRepository` and `viewModel.appVersion`. The Java action handler launches it in the view model's scope. So I need to make the repository visible and put @JvmField on those properties. I could move the refresh into a view model method instead, but the job is already written to sit next to the UI code. Opening access keeps that logic where it is, and the view model stays a holder of state.

The job probably also has to show that it is running and leave a message on the settings status line. So I expose the mutable `_syncRunning` and importStatusState through read-only getters, syncRunningState and syncStatusState. I do not add new state. A few things need a look. The handler launches a new job on every tap, so I need to check how a second tap during a running refresh behaves. appVersion falls back to "-". A test should check three things: the refresh launches in viewModelScope, it sets the running flag and then clears it, and it writes its outcome to the status line.